The notification inbox and the background worker fetch their pages from the server's notification endpoints. Those responses are parsed as ordinary post feeds, so the inbox and the worker cannot read the server's news and vibe notifications. Notification pages should parse correctly so both can show them.

Today getResponseType(String url) has only one special case. A URL containing "/bucket/" maps to BucketResponse, and everything else falls through to PostResponse. The two-argument overload returns the caller's class when one is given and otherwise defers to the URL-based rule. A notifications page is therefore deserialized as a PostResponse, which probably does not match its shape, so the notification items never come through. I want a URL check for "/notifications/" that returns NotificationResponse, placed before the PostResponse default. The bucket check still runs first and the null guard stays. Keying on the URL keeps any shared fetch path working without having to pass a class at each call site. A screen can still override through the responseType argument. I also need to update the Javadoc.

One thing needs a look: NotificationResponse must exist and match what the server sends. Tests should run the scheduled worker and check the summary lines. They should show only Telugu news and vibe notifications newer than the last push received. They should show nothing when no earlier push exists or when the notifications endpoint fails. They should also check that the bell's inbox lists the server's notifications.